Several sale-screen tests each repeat the same steps to add the water article from the Nápoje group, and the copies have drifted: some wait for any "voda" text, others for a clickable one. Adding water should be a single shared step that every test uses in the same way.

Today SaleFromHomeTest, SaleCheckoutFromHomeTest, SaleItemActionsFromHomeTest and SaleScreenPromptsTest (which has its own private addWater) each do the same three steps. They click "Nápoje", wait up to 120 seconds for a "voda" node, then click the first clickable one. In some copies the wait matches text only, but the click needs a click action. So the wait can finish on a label that has no click action yet, and the click then fails to find a node. I'll put one extension on ComposeTestRule in the shared test helpers, next to enterKey. It builds the matcher once, text "voda" (substring, ignore case) and hasClickAction, and uses that same matcher for both the wait and the click, so they can't disagree again.

Each test then swaps its inline steps for the helper and imports it. SaleScreenPromptsTest drops its private addWater. Opening the sale screen and waiting for "Nápoje" stays with the callers, because they get there in different ways. The helper's behaviour is pinned by the existing assertions: the bill item's PLU is "101", and the bill holds one item.